In the cart quantity view, typing a very long number such as 3000000000 into the count field and then tapping plus crashes the app, because the text no longer fits in an int. Users should not be able to enter a count that breaks the plus button, so quantity entry should stay within a range the view can handle.

Today tvNumber accepts TYPE_CLASS_NUMBER input, so the text is always plain digits with no sign or point. The length is unbounded, though. addNumber treats empty text as 0 and otherwise passes the text to Integer.valueOf and adds 1. Integer.valueOf throws on digit strings beyond int range, and the existing comment already notes this with "3000000000" as the example. I could catch NumberFormatException or parse as a long and clamp, but the simplest fix is to stop such input at the field itself.

I'll cap the field at nine digits with an InputFilter.LengthFilter(9). Nine digits top out at 999,999,999, which parses fine, and adding 1 gives at most 1,000,000,000, still inside int range, so no overflow. The comments need updating: the input-type note should mention the nine-digit limit, and the warning in addNumber can go. The TextWatcher path probably parses the text too and should get a look. A test should type or set ten digits and check that only nine remain, then check that plus on "999999999" gives 1000000000 without throwing.